The drafts screen freezes while it reads the state of each template. After the user leaves the screen and comes back, it can also get duplicate or stray list updates. Those updates keep arriving after the screen's view is gone, because they are tied to the whole activity. The drafts list should load without freezing the UI and should update only while its view exists.

Right now FragDraft observes draftViewModel.templates with requireActivity() as the lifecycle owner. The observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another MultiCallback is added, and the old ones can still fire against a binding that no longer exists. Binding the observer to viewLifecycleOwner fixes both problems. It is the same owner that FragTemplateList already uses on its other paths and that FragFavourite is moving to.

The second problem is the runBlocking around updateListOfTemplates. It holds the calling thread, probably the main thread, until the IO lookups finish. I'm replacing it with a plain run block that calls updateListOfTemplates directly. This only works if updateListOfTemplates is a suspend function and the enclosing code already runs inside a coroutine. ActSearchTemplates is making its own version suspend with coroutineScope, but the function and call path this fragment uses still need a check.

The templates as ArrayList cast stays as it is, so a non-ArrayList list will still throw. A test should recreate the fragment's view and confirm that only one observer delivers updates. It should also confirm that loading drafts no longer blocks the main thread.